The user model class `UserInfo3` has an unclear, numbered name that says nothing about what it holds. Callers across chat, rooms, profiles, uploads and views depend on it. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

`WastorUidView` takes a `UserInfo3` in `showInfo` and `showPrettyUid`. `showInfo` resets when the user is null and otherwise checks `prettyUidInfo.level > 0` to choose between the pretty number and the plain uid. The same type runs through listener callbacks, Gson-mapped responses such as `UserProfile` and `WastorCallFansListRes`, and Kotlin callbacks in the chat page. `UserProfile2` extends it. The trailing digit tells a reader nothing, so I am renaming the class to `UserDetail` everywhere rather than adding a subclass or a typealias. Either of those would leave two names for one thing.

The rename must cover imports, fields, generic lists, overrides and subclasses at the same time, or compilation breaks. Serialized field keys come from `@SerializedName` annotations like "mUserInfo", and those annotations stay as they are. Still, I need to check that no JSON mapping or reflection relies on the class's simple name. Parameter names like `userInfo3` can stay for now. Existing tests such as the avatar upload test should compile against the new name once their declarations use it, and pass, which confirms behaviour is preserved.